The activity module and the app-indexing service reach the App Indexing API only through an import named `a` and calls like `a.a` and `a.b.a`. No one can tell which API is registered or which call is view versus view-end. They should use the library's public, readable names instead.

Today the activity module creates a builder with `new d.a(context)`. It passes two APIs through `builder.a(...)`, one of them `a.a` from the `h.h.b.b.c.a` import and the other `h.h.b.b.n.d.c`. It then returns `builder.a()`. The short names say nothing about what is being registered. In the indexing service it is worse: `a.b.a` stands for both starting a view and ending one, and only the argument count tells them apart. I want the module to register `AppIndex.API`, and the service to call `AppIndex.AppIndexApi.view` and `viewEnd`, so the intent is plain.

I'll keep the builder sequence as it is. The comment requires both configuring calls before the no-argument `a()`, so only the first argument changes. The other builder names stay as they are, because the ask is only about the indexing references. I still need to confirm that `AppIndex.API` is the same API object `a.a` used to resolve to, and that the library is on the classpath. A test should check that the built client includes the indexing API. It should also check that `onStop` calls `viewEnd` only when both the activity and `appUri` are non-null, and that `googleApiClient.b()` is called either way.